When a payment that is not tied to a fee is confirmed, the step 3 of 3 summary correctly hides the remaining fee and the next instalment, but nothing on it shows how much is actually being paid. The same goes for an Additional payment, on both the ordinary and the course-wise payment screens. Before tapping Complete, the staff member should see the amount of this payment on the confirm step, without any fee figure or next instalment appearing.

On the course-wise screen, the existing test drives a 500 payment through to "Step 3 of 3". It only checks that the screen reads "Step 3 of 3" and that tvRemFees, tvNIA, tvNID and tvMode are not shown, then completes the payment. So today the confirm step can hide every fee-related field and still leave out the one figure the user needs. The Additional payment type has no coverage at all on this screen. I want tests that pin down the wanted summary, and the confirm-step code will probably need to expose the amount for these payment types.

For the existing flow I add a check that the described screen contains "This Payment, 500,", placed before Complete. I match on the label and value together because the fee rows are hidden, and "This Payment" is then the only amount row that belongs there. I also add aCourseWiseAdditionalPaymentShowsItsAmount. It enables courseWiseEMI in regFormSettings, selects "Additional" in spPaymentType, types 700 and advances. It then taps tvAG for every child of layoutCompany so the second step can move on, and checks that tvRemFees, tvNIA and tvNID are hidden while "This Payment, 700," appears. It finishes by confirming and expecting the "Payment saved successfully" toast, so the save path is covered too.

I deliberately leave tvMode out of the Additional assertion. In the matching PaymentActivityTest case, the mode is expected to show for an Additional payment, and I don't want to pin the course-wise screen to the opposite behaviour. The two screens should get parallel tests so the rule holds on both.